The chat test suite checks that a typed text message reaches the server and comes back as a reply, but nothing checks sending a picture. A user can tap the attachment icon, pick "Galeria", choose an image, and expect the server to confirm receiving it and the chat row to show the picture. That whole path goes untested today: the permissions, the document picker result, the upload, and loading the image back into the list. We want a test that proves an image sent from the gallery is uploaded, acknowledged, and shown in the conversation.

The existing chat test types "Quando cai meu boleto?", taps text_input_end_icon, and waits for the echo "Recebemos sua mensagem" plus the client message text on screen. It drives the app through the host helper: tap by id or label, shows with a timeout, screen as a text dump, current for the top activity. Attachments go through a different path. The attachment icon opens a choice, "Galeria" starts a picker for a result, and the chosen file is uploaded. Nothing checks any of that.

Several things in that path don't happen on their own under Robolectric. The attachment rows load their images with Picasso, which the platform sets up through the manifest's PicassoProvider. Robolectric doesn't start content providers, so I call Robolectric.setupContentProvider with the provider class and the authority "com.eltevik.app.cobranca.com.squareup.picasso". Then there are permissions. If the app asks at runtime, the code would go on to open the camera, and this host has none. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front, rather than trying to answer a permission dialog.

Nothing actually sits behind the picker, so I act as it. I write a real 40×30 blue PNG into the cache dir as foto.png. I peek the next activity started for result on the chat activity and assert its action is ACTION_OPEN_DOCUMENT. Checking the action makes sure I'm answering the gallery request and not some other intent. I deliver RESULT_OK with a file Uri through receiveResult. Using a real file matters, because the upload and the filename shown in the echo come from it.

Then come the assertions. I wait up to 10 for the server's "Recebemos o arquivo \"foto.png\"". I check that the screen holds "txv_client_message_meta: Ana Comerciante", so the row is credited to the signed-in client. The key part is the image itself. I walk the children of R.id.rcv_chat, look for an img_attachment whose drawable is a BitmapDrawable with width 40, and poll that with host.until for 10. A placeholder or an empty drawable won't pass. Only the picture loaded back from the server, at the size I uploaded, will. That covers the upload and the Picasso load together.

A few edge cases. Recycler children may not be bound yet, and Picasso loads off the main thread, so this has to be a polled condition and not a one-shot check. I have to capture the activity from host.current() before delivering the result, because that same activity holds the list. The check assumes Picasso doesn't resize the image to a different width. If it does, the width test would need a look. This test only adds new imports: assertEquals, shadowOf, the permission constants, the Android app, graphics, intent and view classes, RecyclerView, File and FileOutputStream, R, PicassoProvider, and Robolectric. No app code changes.